In the Chinese locale, a task or change request display name uses a full-width colon between the id and the title. The parse patterns only look for an ASCII colon, so the id cannot be recovered from such a name. Ids should parse back correctly in every shipped locale.

The zh bundle formats TaskAndCrDisplaynameFormat as the id, a full-width colon (\uFF1A), then the title. Its TaskAndCrDisplaynameParseRegexp is "[^:]*:" and its TrimAfter is ":.*$", and both only know the ASCII colon. On a zh name like "42" + \uFF1A + "fix: the parser", the regexp runs on to the ASCII colon inside the title. The trim then leaves "42" + \uFF1A + "fix" and not the id. I will have both patterns accept either colon, using [:\uFF1A]. That way a name made under one locale still parses under another. I prefer this to changing the format back to ASCII, because the full-width colon is the right punctuation in Chinese. The Japanese bundle probably has the same issue and still needs a look.

The test should round-trip for ROOT, ja and zh. It formats id "42" with a title that contains an ASCII colon, applies the regexp and then the trim the way ClientChangeRequest.getCRIdFromDisplayname does, and expects exactly "42". The colon inside the title pins down that the first separator wins.